In the module-import flow of the Xposed update screen, the path of the extracted module.prop is held in a variable called filePath1. That name sits next to filePath, the archive path, and is easy to confuse with it, including in the cleanup calls that delete files. Give it a name that says it is the extracted properties file, with no change in behavior.

At present the code unzips entries that match "module.prop" from the archive at filePath into unPath. It takes the path of the first extracted file, builds a File from it with FileUtils.getFileByPath, and loads it into a Properties object. In both callbacks, after the fields are filled and in the error branch, it deletes copy and that extracted path. The variable holding this path is named filePath1. Next to filePath that reads like a second archive path, which makes it hard to see at a glance which file the delete calls remove.

I am renaming it to propPath. That states that it points to the extracted module.prop, and it fits how the local is used. The rename has to reach every use: the getFileByPath call and both FileUtils.delete calls inside the callbacks. If I miss one, the build breaks. The logic stays the same, including the double call to unzipFileByKeyword, so this is purely a readability change. A check only needs to confirm that the extracted prop file is still removed on both the success path and the error path.